The gallery content screen no longer builds against the shared gallery base class and the Android support library. Its page-change callbacks, the permission rationale dialog, the popup-ad check and the layout setup all use short, unclear method names that match neither of those APIs. The screen should compile and behave as intended again. Swiping should keep captions in sync, the rationale dialog should show a message with OK and Cancel buttons, and popup ads should stay off for this screen.

The activity implements the ViewPager page-change listener with methods named a(int), b(int) and a(int, float). Those are not the listener's methods, so the @Override annotations cannot hold. The real contract is onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The third argument, the pixel offset, is missing from the current scroll callback. So I am renaming the methods and adding that parameter, and leaving the bodies alone: selection still clears viewPager.e and applies the caption state without animation, and scrolling still applies the state to the visible pages.

The same mismatch affects the rest of the file. The base class now provides initLayout(), which delegates to setIndexLayout(). So onCreate should call initLayout() instead of setupLayout(). The ad helper's decision method is shouldShowAd(Context, String). Passing "none" makes the shared policy return false, so shouldShowPopupAd keeps this screen ad-free. I still need to confirm that adHelper really is that policy type. The rationale dialog's builder chain becomes setMessage, setPositiveButton, setNegativeButton and create. The button calls currently pass no label, so I am giving them android.R.string.ok and android.R.string.cancel instead of adding new string resources. Both buttons keep sharing onButtonClick, so I need to check that the handler tells them apart by the "which" argument.

Other callers of the old names in the project probably need the same update, and that needs a look. A test should pin down several things: the activity compiles against the listener interface; selecting or dragging a page updates caption visibility; the dialog shows the message with both buttons routed to the handler; and shouldShowPopupAd returns false.